When a client sends a request that needs a reply together with an acks=0 produce in the same write, the reply to the first request can sit in the output buffer and never reach the client. The client then waits forever. Every reply should be delivered promptly, even when a no-response request follows it.

In the connection loop of NativeProtocolServer, the flush check sits inside the `if (response != null)` block. A reply is written and `pending` is incremented, but the flush happens only when `in.available() == 0` or `pending >= 8`. If the next frame is already buffered, nothing flushes yet. If that next frame is an acks=0 produce, it returns a null response, so the check is skipped entirely. The earlier reply stays buffered while the loop probably blocks reading the next frame. I will move the flush condition out of that block and guard it with `pending > 0`. That way every iteration, including ones with no response, flushes when input is drained or the cap is hit. The batching behaviour for fast pipeliners stays as it is.

To test this, I will give the test client a static `frame` helper that builds a frame as bytes, and have `send` use it. The test concatenates an opcode-23 request and an acks=0 produce, writes them in one call, and asserts that the opcode-24 reply arrives.